The CSV-to-zip export has two problems. When writing the per-org CSV files fails, the temporary org and zip folders stay on disk. When zipping fails partway, a half-written zip can remain and may be opened and served as if it were valid. Also, zip entry names are built with the platform separator, so archives made on Windows get backslash paths. Failed exports should clean up after themselves, and entry names should be portable.

Right now, if anything in the CSV-writing block throws, the outer catch rethrows a KDBizException but leaves `orgDirectory` and `zipDirectory` on disk. Before rethrowing, I'll remove both with `FileUtils.deleteQuietly`. It doesn't throw and it tolerates missing paths, so it can't hide the original error. The zip step is riskier. An IOException from `zipFolder` is only logged, and the current comment assumes the zip file then doesn't exist, so opening it later fails. That assumption breaks if the failure happens after the output stream was created: a truncated file is left behind, and the code after the catch may open it. I'll delete `zipFilePath` in that catch so the later open fails and surfaces the KDBizException, as the comment says it should. I'll update the comment to match. I'm not converting the zip failure into a direct throw here, because the failure path through the later open already exists. Whether the directories get cleaned up on that path still needs a look.

In `zipFolder`, the entry path is `folder.getName() + File.separator + file.getName()`, and any backslash is then replaced with `File.separator` again. On Windows that does nothing useful. The zip format expects "/", so I'll replace with "/" instead and adjust the comment that mentioned a "/" system. A test should check that a failed CSV write leaves neither temp directory, that a zip failure leaves no zip file, and that entries read as "OrgA/x.csv" on every platform.